The VIP screen's ViewModel no longer lines up with the shared base class and repositories that the other screens now use. It refers to a purchase-callback type from a local billing package, to repository methods under older names, and to price-specific page-state helpers that the common base does not provide. As a result the VIP page drifts from the wallet, settings and list screens, and probably does not build. VipVM should use the Play Billing listener type and the current repository method names. Its loading overlay should behave like the other pages, ending on both success and failure.

Today VipVM builds its purchaseListener from billing.PurchasesUpdatedCallback. It reloads the user through userRepository.getUserInfo(). It reads the VIP config with vipRepository.getVipConfig() and creates orders with vipRepository.createOrder(...). It starts Google Pay with googlePayRepository.purchaseProductWithoutPrice(...). In the price flow it calls showPriceSuccess() or showPriceFailure(). None of these match the vocabulary the sibling ViewModels are moving to. WalletVM now imports com.android.billingclient.api.PurchasesUpdatedListener and calls getConfig/getPrice on the VIP repository, and WalletVM and the settings and list VMs switch page state through showLoading, showContent and showError on BaseVM2.

The cause is naming drift rather than a change in behaviour. BaseVM2 exposes only the three generic state helpers. showContent posts PAGE_CONTENT (8), and showError posts PAGE_CONTENT too, so an error ends the loading overlay and leaves whatever the screen already shows. I could add VIP-specific wrappers such as showPriceFailure to keep the old call sites, but that keeps the per-screen aliases every other VM is dropping. Mapping success to showContent and failure to showError keeps the same branch structure. Only dataResponse.isSuccess still decides the branch. vipConfigData and rechargeData are still set only on success, and the config result still does not affect which branch runs.

For the listener, the lambda shape (billingResult, purchases) is the same as the Play Billing PurchasesUpdatedListener. So switching the type should not touch the body, and the listener is still removed in onCleared as the comment requires. Whether the repository's add/remove methods now accept that type needs a look in GooglePayRepository. The same goes for processPurchases. WalletVM calls it with activity, productId, price, stock and rechargeTrace. VipVM calls it with only activity, productId and rechargeTrace plus a success callback. That probably needs an overload there, and I have to confirm that one exists or add it. Likewise getUser, getConfig and buy(priceId, channelId, trace, true) have to exist on UserRepository and VipRepository with the same signatures as the methods they replace. In the pay-status path the result of getUser is still assigned and unused, as before. I only rename the call.

The edge case worth noting is the failure path of the price load. Before, I cannot be sure what showPriceFailure did. Now it hides the overlay rather than showing a distinct error view, which is consistent with the other pages. Any fragment that observed a VIP-specific error state would need checking. Other files in the project change along the same lines, so remaining references to the old names elsewhere need a search.

A test should pin down a few things. A successful getPrice posts 8 and fills both rechargeData and vipConfigData. A failed price response also posts 8 and leaves those LiveData untouched, even when the config call succeeded. The purchase listener is registered with and then removed from the repository when the ViewModel is cleared.